The code still uses bare numbers for an Android API level and an HTTP status: a literal 21 in the SDK check before clearing a button's background tint, and 200 in response-code checks. Readers must know what they stand for, and lint flags them. Behaviour must stay exactly the same.

In MacUiHelper, the button styling code clears the background tint list only when Build.VERSION.SDK_INT is at least 21. The download path rejects any response whose code isn't 200, logging it under IBOMAX_CORES and returning false. ResponseHandler reads the body only when the code equals 200. Those numbers are correct but opaque. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and HttpURLConnection.HTTP_OK, which is 200, so every comparison keeps its exact meaning.

I'm not rewriting the checks as range tests, for example treating any 2xx as success. The comment in ResponseHandler says other 2xx codes deliberately go down the error path, so widening that would change behaviour. Both files already refer to HttpURLConnection, so probably no new import is needed, but I'll confirm it compiles. No behaviour changes, so existing tests should pass unchanged. At most, a check that a non-200 status still returns false.